The static field that holds the spun article is named `_Article`. That name says nothing about what it holds, and it sits right next to `Article`, so the two are easy to confuse. It should get a descriptive name that makes the code easier to read and maintain. The name should be the same in the spin activity and the main activity, and behaviour must not change.

Today the background task's doInBackground sets `_Article` to the result of `Spinner(Article)` and then returns `_Article`. If Spinner throws, the field keeps whatever text it held before. Next to `Article`, the underscore name reads as a typo or a private copy, not as "the spun output". I'm renaming it to `PreparedArticle`. That matches the background task, whose error path reports "Prepare error", and it still leaves the fields visibly separate. The comment in doInBackground also claimed the field is read by PrepareData. I'm rewording it to say only what the class-level comment already states: the field is static and shared by every instance of this activity.

MainActivity declares its own static `_Article` with the same pattern, so I'm renaming it there too and updating its comment. I should search the project for any other reference to `_Article`, especially code that reads the field through a class qualifier, because Java will not pick up a stale name silently. Behaviour stays the same, including the stale-value fallback when Spinner throws. Any test only needs to confirm that doInBackground still returns the spun text.